The binding classes fetch their default binding component from a local helper, `o.BindingDefaults`, through `getDefaultComponent()` or `defaultComponent()` depending on the class. They should use the data binding library's own default component instead. That puts one consistent source behind every three-argument `inflate` overload.

The three-argument `inflate` in `FragmentPrizeSelectionBinding` forwards to `inflateInternal` with `BindingDefaults.getDefaultComponent()`. It needs an import from package `o`, because the class lives in package `app`. Other binding classes call the same helper. Some use `getDefaultComponent()` and others use `defaultComponent()`, so the helper's surface is already inconsistent. The library's `DataBindingUtil.getDefaultComponent()` is the value these overloads are meant to pass, and the helper is probably only a wrapper around it. Fixing the mismatched name inside the helper would keep a redundant layer, so I'd rather call the library directly everywhere.

In this file that means importing `androidx.databinding.DataBindingUtil`, dropping the `o.BindingDefaults` import, and swapping the argument. The attach flag and the rest of the call stay as they are. Every other binding that uses the helper needs the same edit. After that, someone should check whether `BindingDefaults` has any callers left. A test should show that the three-argument `inflate` gives the same result as the four-argument overload called with `DataBindingUtil.getDefaultComponent()`.